When a fragment launches a screen for a result through startForResultWithTitle, the result is delivered to the hosting activity instead of the fragment, so the fragment's onActivityResult never sees it. Results should reach the fragment that asked, and the pending title or title picture should still be passed along.

Today startForResultWithTitle in BaseFragment hands the intent to the activity's startForResultWithTitleOrPic. That probably ends in the activity's own startActivityForResult, so the result is routed to the activity and not to the fragment. Fragments such as the manage screen, which now opens class pickers and check screens, need the answer in their own onActivityResult. The fix is to call the fragment's own startActivityForResult. Before doing that I copy what the activity helper probably does: if pendingTitlePicId is above zero, put it under the title.picid extra; otherwise, if pendingTitle is not null, put it under the title extra. The picture id wins when both are set. The existing guard stays: nothing starts unless the activity is non-null and resumed.

I should check that these extra keys match the ones the activity helper writes, since the two copies could drift apart. A test should start an activity from a fragment and confirm that the fragment's onActivityResult gets the request code. It should also check that the pic-id extra is chosen over the title when both exist.